The authentication mappers no longer compile against the generated GraphQL code. They still expect the old response wrapper and its accessor, an `AuthData2` class, `TokenData`/`UserData` under a bare `content` package, and `secondsToMillis` under `util`. The generated models and the Apollo `Response` type now live elsewhere, and the login mappers are already being moved over.

The registration, third-party registration and password-reset mappings should build against the current Apollo types and packages. Their behaviour must stay exactly as it is: the same null handling, the same thrown exceptions and the same `isSigned` values.

Today this file extends an unclearly named generic wrapper, `p_2`, with `mapToDomain` functions. It reads the response body through `b()`. Register takes `registerV3.fragments.registerResponse` and maps it with `isSigned = true`. Third-party register takes `registerWithThirdPartyProvider.asLoginResponse.fragments.authData`. Password reset counts as success only when `requestPasswordResetV2` comes back non-null. There are also private mappers for the `AuthData2` fragment and its `Tokens2`/`User2` children. Public mappers turn `TokenData` into `Tokens` and `UserData` into `User`, and `UserData.mapToDomain` builds a `UserProfile`.

The cause is that everything around these mappers has moved. The generated `AuthData` and `RegisterResponse` in `app.content` now use Apollo's `ResponseFieldMarshaller`, `ResponseReader` and `ResponseWriter`. They import `UserData` from `fragment`. The login mappers already use `com.apollographql.apollo.api.Response` and `data()`. So I retarget each receiver to `Response<...Data>` and switch `b()` to `data()` in the register mappers. The password-reset receiver becomes `Response<RequestPasswordResetMutation.Data>`, replacing the old `RequestPasswordResetData` type. That function's body still reads through `b()`, so I need to check that it still resolves on the new receiver.

The one awkward spot is the fragment class. It is now named `AuthData` in `app.content`, which collides with the domain `AuthData` this file returns. Aliasing the import would hide which one is meant. A bare import would shadow the domain type. So I write `app.content.AuthData` in full in the receiver positions, including `Tokens2` and `User2`, and leave plain `AuthData` meaning the domain entity. For consistency I also write `app.content.TokenData` and `fragment.UserData` in full in signatures and KDoc. The KDoc text that mentioned `AuthData2` gets the new name too, so the comments don't point at a class that no longer exists.

The `@JvmName` annotations must stay. The two register mappers have the erased receiver `Response` and return the same type, so without distinct JVM names they would clash. The two `UserData`-based functions are a separate overload pair. One is the top-level `mapToDomain(userData)` returning `User`, the other is the extension returning `UserProfile`. Both now target `fragment.UserData` and still resolve, because one takes a parameter and the other is an extension.

The semantics must not drift. The register chains still return null on any missing link, including a third-party result that is not a login response. Both `app.content.AuthData.mapToDomain` and `RegisterResponse.mapToDomain` still use `requireNotNull` on tokens and user, so they still throw `IllegalArgumentException`. Tokens still get their received time stamped at mapping time, and `secondsToMillis` now comes from `app.util`. Other callers and generated classes, such as `TokenData.invoke` and the enum types, belong to the wider migration. I'll build the module to catch anything else still pointing at the old packages.

Tests should pin down the following. A register `Response` with a null `data()`, or a null `registerV3`, maps to null. A third-party register response that is not the login variant maps to null. A fragment missing tokens or user throws `IllegalArgumentException`. Register results always come back with `isSigned` true. Password reset reports success exactly when the field is non-null, whatever its value. `UserData.mapToDomain` throws when email, first name or last name is missing, and leaves `birth` null without a birth date. `Gender` null and UNKNOWN both map to UNDEFINED.